The download task leaks resources. If reading or writing fails partway through, the input stream, the file output stream and the HTTP connection are left open. The connection is never released even when the download succeeds. The post-execute step can also crash when no progress dialog exists. Downloads should always release everything they opened, and finishing without a dialog should not crash.

Right now doInBackground opens the connection and takes conn.getInputStream(), then creates a FileOutputStream for the target file and copies in 1024-byte chunks. Only fos is closed, and only on the success path, just before return 0. The input stream is never closed and conn is never disconnected. Any exception inside the copy loop jumps to the catch, which returns -1 and leaves both streams and the connection open. onPostExecute calls mDownLoadDialog.dismiss() without checking it, so it throws if the dialog was never created.

I'll put the input and output streams in a try-with-resources so both close on every path, including exceptions. I'll add a finally on the outer try that calls conn.disconnect() when conn is non-null. That covers the early -1 paths too. The existing fos.close() can stay, because a second close is harmless. I'll guard the dismiss with a null check. A test should force an exception mid-copy and confirm the streams are closed and disconnect is called. It should also check that onPostExecute with a null dialog still goes on to the install branch when the result is 0.